Every Robolectric test class in this suite (reader media, reader search, reader, kiosk, auto-download, start) repeats the same setup and teardown: it initialises a fresh P4PCache, starts the stub server on port 18471, and stops it afterwards. The duplication is brittle and easy to get subtly wrong. I want that lifecycle defined once, so each class just declares it and the tests that need the running server can still reach it.

Today ReaderMediaTest holds a P4PStubServer field. A @Before method calls P4PCache.init("p4pcache", null, C.get.SS_SETTINGS_SK("p4pcache")), constructs the server and starts it on 18471, and an @After method stops it. The same block sits almost verbatim in the other test classes. StartTest also restarts the server by hand to serve a different data folder, and KioskTest stops, restarts and inspects it. A shared base class would be the obvious way to remove this, but StartTest already uses @Rule for a TemporaryFolder, so a JUnit rule fits better and doesn't lock the classes into an inheritance chain. I'll put it beside the existing StartApp helpers as StartApp.Server. Its before step does the cache init and server start, and its after step stops the server.

The rule has to give access to the live server through get(), because KioskTest calls cutNextDownloadAfter, getRangeRequests, stop and start(18471) on it. StartTest's serveMainJson needs serve(File data), which replaces the running server with one reading that folder, and the rule must then stop that replacement at teardown. In ReaderMediaTest I only swap the field for the rule and drop the now unused C, P4PCache, P4PStubServer, Before and After imports. The tests themselves stay unchanged and should keep passing, with each test getting a fresh cache and a freed port.